The animation collection adapter declares its drag-and-drop item type as a pair of longs, yet it is constructed from and stores `Effect` objects, which forces unchecked casts when binding rows. It also loads thumbnails through `GlideApp`. The adapter should be typed to the items it really holds, and should load images the same way as the rest of the app.

`AnimCollectionItemAdapter` takes an `ArrayList<Effect>` but extends `DragItemAdapter<Pair<Long, Long>, ViewHolder>`. In `onBindViewHolder` it has to write `mItemList[position] as Effect`. That cast only works because the generic type argument is wrong and the list really contains effects. Nothing in the type system catches a mismatch. Typing the base class as `DragItemAdapter<Effect, ...>` makes the declaration match the data, and the cast becomes redundant. I will keep it harmless for now so the binding code stays as it is.

The thumbnail load currently goes through `GlideApp.with(context)`. I switch it to `GlideProvider.get(context)` and keep the same `load(File(imageUrl))`, `DiskCacheStrategy.ALL` and `centerCrop()` chain, so only the entry point changes. I still need to check that `GlideProvider` is imported or in the same package. I also need to check whether other callers, or overrides such as `getUniqueItemId`, assumed `Pair` items, because they would now fail to compile. A test should bind a row and confirm the effect's image is still requested and drag reordering still works.